In Screen1's setup, the null-value initial thunk is built in a throwaway local variable, tagged with its source location, and only then copied into the field. This detour adds noise. The field should be assigned directly, with exactly the same behaviour and source-location tag.

Right now the constructor code creates a ModuleMethod with index 18, no name and zero arguments in a local called nullValueMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local serves no other purpose. Assigning straight to nullValueThunk and calling setProperty on the field gives the same object with the same property, and it matches how the neighbouring lines assign lookup$Mnhandler, $define, movementReadingInit and coReadingInit directly.

One thing needs checking first: the declared type of nullValueThunk. That type must expose setProperty, or calling it on the field will not compile. It is probably ModuleMethod or a Procedure supertype, but I still need to confirm that before relying on it. Nothing else should need to change. A test only has to confirm that nullValueThunk is non-null after setup and still carries the same source-location value.